Once someone finishes the last workout of their program, the plan screen stays stuck in a loading state. After they press Play, the spinner stays up indefinitely even though there is nothing left to load. The screen should only show loading while a workout is actually being fetched. When the program has no next workout, the screen should settle into a normal idle state. This matters because users who complete a program currently see a screen that looks broken. The regression tests should cover this case. They should also reach the program picker through the hub's settings gear, the way a user does.

In `PlanSubsciptionFragment`, the routine that fills in the workout card sets `mProgressBar` to VISIBLE right after loading the workout image and before it reads `TPUserSettings`. Only after that does it check whether `settings.getState()` exists and whether `checkStateModel.getWorkout()` is non-empty. If both hold, it fires an async `WorkoutPlanProgramWorkoutRequest`, and the callback is probably where the bar gets hidden again. When the program's last workout has been logged, the check state probably comes back with no workout. In that case the request never starts, nothing hides the bar, and the spinner stays up.

The simplest correct fix is to show the bar only where the loading actually begins: inside the branch that has a workout, just before `asyncCallRequest`. I could instead hide the bar in every branch that returns without a workout. That means touching each path, including the catch around the settings read, and it would still flash the spinner for no reason. Tying visibility to the request keeps the start and end of the loading state together. I'll leave a short comment there, because "last workout means no workout" is not obvious from the code.

Edge cases to think through. A state that is null or empty no longer shows a spinner, which is right. An exception inside the try block no longer leaves a spinner behind either. The success path with a real workout behaves as before. I still need to check that the request's failure callback also hides the bar; otherwise a network error would reproduce the same stuck state. I'm also assuming the bar's initial visibility in the layout is GONE, since nothing here sets it back explicitly.

For the test, `WorkoutPlanJobsTest` gets a case that schedules the "Quick Start" program with `scheduleProgram(3, …)` and logs its workout "w301" through a `WorkoutPlanLogWorkoutRequest` against the active schedule id. It then opens the hub, waits for the Play button, clicks it, and waits until Play is enabled again and the latest dialog is dismissed. At that point it asserts that `R.id.pb` is GONE. That pins down the observable symptom rather than the internal branch.

While I'm in this test class, the program-change test currently builds `PlanRecommendationActivity` directly, which skips the real navigation. I'll rename it and have it tap `fragment_wp_settings`, wait for `ProgramSettingsFragment`, and check that the first control reads `workout_settings_choose_program`. It then clicks that control and builds the recommendation activity from the intent that was actually started. That way the gear path is covered, and the rest of the test's assertions still run against the real flow.